The checkbox binding for the junk list's third-level rows declares a local variable with the same name as the field that keeps the checkbox view, then copies it across. This shadowing is confusing and easy to break. The field should be assigned directly, with behaviour unchanged.

Right now the constructor declares a local `View checkBoxView` that hides the class field of the same name. It looks up `R.id.check_box` into the local, casts it into `target.mCb`, copies it into the field with `this.checkBoxView = checkBoxView`, and then sets the debouncing click listener on the local. That works, but the same name is used for two things. If someone dropped the copy line, the field would silently stay null. The field is probably what unbind uses to detach the listener, so a null there would likely go unnoticed until unbind runs.

I could rename the local instead, but nothing needs a separate local. Assigning the field directly is simpler and keeps the listener on the same view. The same shadowing exists in the SecondItemViewHodler and HeaderViewHolder binders, and RatingDialog has a similar pattern, so those get the same treatment. A test should confirm that after binding, the field and `mCb` refer to the same view, a tap reaches `onViewClicked` once, and unbinding still finds the view.